In the tablet's Auctions screen, once a search has been run, searching again keeps filtering the old auction list, even after a newer list arrives from the server. Searches should always filter the most recently received auction list, so that stale lots never appear and fresh ones are never missed.

In BaseAuctionsAdapter, searchAuctionsByName copies items into savedItems only when savedItems is empty, and later queries filter that copy. This lets a user narrow and then widen a query. The trouble is that addAuctions and clearAuctions replace items but never touch savedItems. Once the first search has taken its snapshot, a new TABLET 402 payload is never searched. The next tap on search filters the old list, so an outdated lot like "АЗС #7" comes back and the new one is lost. The fix is to clear savedItems in both addAuctions and clearAuctions, so the next search takes a fresh snapshot. I prefer this to snapshotting on every search, because snapshotting each time would break widening a query after narrowing it. I also need to update the comment that documents the stale behaviour.

For the test, I'll open Аукционы and feed one auction with id 7. Then I search "АЗС", feed a second list with id 8, and search again. The screen should show "АЗС #8" and not "АЗС #7".